The send-policy check caches the bus's list of allowed targets without remembering which sender (appid and jgtz) that list was fetched for. Once one source has been asked, a different source within the refresh window is judged against the first source's list. Each source should be answered from its own policy.

Today updateAppidRTMsgConfig returns early whenever IstinitMsgList is true and shouldRefresh() is false. The list behind it, appMsgList, is a single static list filled for whichever appid and jgtz came first. So after A's list is loaded, a check for source B reuses A's targets until the refresh interval runs out. The cache has no key. The smallest fix is to record the source the list belongs to, as a key built by createKey(appid, jgtz). The early return should then also require that key to match. A per-source map would avoid refetching when callers alternate between sources. But the class is built around one list and one flush time, so I keep that shape and let a source change force a refetch.

I clear the recorded source together with the list before calling the bus. That way, if the call throws halfway, the half-filled list is never treated as valid for anyone. The source is set only after a successful fill, next to IstinitMsgList. The test registry needs a policy for B that allows C. The test should then check that B may reach C but not B, right after A's checks, to prove A's list is not reused.